The request code in SubMenuActivity wraps every URL in an explicit one-element String array before passing it to AsyncRequest.execute. This happens in four places: loading years, loading semesters, loading subjects, and requesting a file download. Since execute takes varargs, the wrapping is noise that the IDE flags, and similar redundancies elsewhere in the app show up as warnings too. The goal is to clear these lint warnings so real problems stand out. Behaviour has to stay exactly the same: the same URLs go to the same requests with the same dialogs and tags.

In SubMenuActivity, each network call builds an AsyncRequest with a method, an optional nameValuePairs list, a "please wait" message, a tag such as "Category", "SUBJECT" or "FILE DOWNLOAD", and a flag. It then calls execute with new String[]{Constant.BASE_URL + something}. AsyncRequest is probably an AsyncTask whose execute takes String varargs. If so, passing a single String compiles to the same one-element array, and the explicit wrapping is exactly what the redundant-array-creation inspection complains about. I still need to confirm that AsyncRequest declares execute with String varargs and does not override it with a plain String[] parameter. If it took a plain array, a bare string would not compile.

The fix is to pass the concatenated URL directly at all four call sites: YEAR_URL, SEMESTER_URL, SUBJECT_URL and FILE_DOWNLOAD_URL. I am not changing execute's signature or adding a helper that builds the URL. That would touch AsyncRequest and its other callers just to remove a warning. The surrounding logic stays as it is, including the early mainlinear.removeAllViews() after the subject request, which its comment documents.

The same cleanup belongs in the sibling files with similar warnings. In FileDownloadActivity, filepath[position] already holds Strings, so the .toString() calls go. In SignUpActivity, the "" + prefixes on StreamName and CollegeName go, which is only equivalent if those variables are Strings. If either one could be null, concatenation gives "null" while passing it directly gives null, so I need to check that. In MenuCustomAdapter, the (View) cast on the inflate result goes. No behaviour should change, so there is nothing new to test. At most, a check would confirm that each screen still sends the same URL with the same tag, and that the build compiles with those inspection warnings gone.